The short report email still sends its first argument under the name companyName, but the backend now identifies companies by enterprise id. The name misleads callers into passing a display name. The parameter, and its documentation, should say that an enterprise id is expected, matching the other company-related presenters.

Right now sendEmailShortReport takes a companyName string. It reads the token through PreferenceUtils.getTokenId and passes the value unchanged as the second argument of sendEmailShenduReport. The doc comment also says "company name". Across the company presenters, the same key is being renamed from ssoOpenId to enterpriseId in loadCorePersons, loadTrustAndNotrust, saveMonitor3 and the others. So this parameter needs the same name, or callers will keep sending the human-readable name. The value goes through unconverted, so renaming the parameter and fixing the comment is the whole edit here. I don't need to add any lookup logic.

I still need to check the callers of sendEmailShortReport. They should now pass the enterprise id and not a name, which probably means reading a different field from the company entity. The parameter name in the sendEmailShenduReport service definition should probably match too. A test should confirm that the exact id string handed to sendEmailShortReport reaches sendEmailShenduReport, along with the stored token and email.